The liked-items list fragment no longer compiles against the current project. Its imports point at callback packages that have been reorganised, and it reaches into view-binding fields that the regenerated binding classes don't expose: root views, and header children named header, version and logo. The screen should build again and behave as before. That means the back button works, the header shows the like-list title with its extra icon hidden, and the empty placeholder toggles with the data. It should also match how the sibling fragments are being updated.

Right now ItemListFragment imports OnItemClickListener and ResultCallback from a callbacks package. It returns binding.root from its view creation and toggles binding.emptyLayout.root for the empty state. In setupViews it wires the back action to headerLayout.header, sets the like-list title on headerLayout.version and hides headerLayout.logo. Those names no longer line up with the binding classes or the listener packages. The other fragments in the same change, SearchFragment, FilterListFragment and CategoryFragment, show the convention: listener.OnItemClickListener, callback.ResultCallback, and getRoot() rather than a root field.

I'll follow that convention, not keep a local alias or adapter. The generated bindings expose the root through getRoot(), so that is what returns from onCreateView and what the empty layout toggles. For the header, the ids that make sense for what the code does are back for the click target, title for the text and more for the hidden icon. I'm inferring that from intent, so I need to check the header layout's generated binding before relying on those names. No behaviour should shift. The back click still calls onBackPressed, the title is still R.string.like_list_title, and the icon is still INVISIBLE, not GONE, so the header spacing holds.

Other fragments still importing the old callbacks package need the same treatment. FilterListFragment still keeps PurchaseCallback from callbacks, so that package isn't gone entirely. A quick UI check should confirm three things: the back button pops the screen, the title text appears, and the empty layout shows only when the list is empty.